The custom text view reads its alignment attribute from the styled attributes by a hard-coded position, 0. If the attribute set is ever reordered or extended, the view silently reads the wrong value. It should look up alignment by a name that always stays tied to that attribute.

Right now AlignedTextView obtains styled attributes using AttrIds.alignedTextView and calls getInt(0, 0). It depends on a comment saying index 0 is the first attribute in that array. This works only while alignment stays first. If anyone adds attributes to that declaration or the order changes, getInt quietly returns another attribute's value and nothing flags it. The sibling dashed-border view has the same fragility: it reads six attributes by raw positions 0 to 5.

I want to use the generated R.styleable.AlignedTextView_alignment index. That means importing the app's R class, com.elvitia.onlin3ca5h.R. I'm keeping AttrIds.alignedTextView as the array passed to obtainStyledAttributes. That only stays correct if that array lines up with R.styleable.AlignedTextView, which probably needs a look. The unset case still returns 0 and still hits the Log.e branch. The now-stale comment about index 0 should be updated. A test should inflate the view with each alignment value and confirm that value is applied, and that leaving it unset logs the error.